The shared utility classes have had their helper methods renamed, and the splash screen still calls the old names. These are SpUtils.get/put, DeviceBrandUtils.isHuawei/isXiaomi, NetworkUtils.isConnected and ImageLoader2.loadImage. The module no longer builds. Several other screens that read or write stored preferences are in the same state. Move these callers to the current utility API and change nothing else. The legacy-login cleanup, full-text-search flag, push-token setup, banner images and offline auto-login handling must all work exactly as before.

The splash fragment does several small jobs through shared helpers. clearLegacyLoginData reads the "modify_data_login" flag and, once login history exists, wipes saved accounts and sets the flag. The startup path picks a push setup by device brand and calls initPushToken on Huawei. The banner adapter loads each File into an ImageView. Both auto-login paths check connectivity and, when offline, show "网络异常！" and go to toMain. Both login responses set "is_essearch" when the server reports "essearch". Every one of these calls goes to a helper method whose name the utility layer no longer offers, so the fragment fails to compile.

The simplest fix is to move each call to the helper's current name and change no logic. The preference calls become getPref and putPref. The brand checks become isEmui and isMiui. The network check becomes isNetworkConnected. The banner uses loadFileBitmap, because its model is a File and that method names the input exactly. I could wrap the new names behind local shims that keep the old names, but that keeps two vocabularies alive. A straight rename keeps every caller consistent. The same rename is needed in the login callback, the web apps fragment, the search fragment and the three contact and watermark fragments. In those places AppConfig.cookie, AppConfig.tokenKey and FileStorage.getDownloadPath also move to their current names. Other callers in the project probably still use the old names and need a search.

The main thing to guard is stored state. The keys stay exactly as they are: "modify_data_login", "is_essearch", "searchHistory" and "water_maker_config". The defaults stay false and "" too. I still need to confirm that getPref and putPref use the same preferences file as the old get and put. If they don't, an upgraded install reads "modify_data_login" as false. It would then delete saved accounts a second time, and the search flag would be lost until the next login.

The brand check is the next risk. isEmui may not match exactly the devices isHuawei used to match, for example Honor builds, and that decides whether initPushToken runs. I'll check its definition. The brand chain also tests the Huawei/EMUI condition twice, so the later branch can never run. That was already true and stays true after the rename; it is worth a separate look rather than mixing into this change. isNetworkConnected should have the same meaning as isConnected, so that the offline branch of both auto-login paths still shows the toast and returns early.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that a value written under "modify_data_login" or "is_essearch" before the upgrade is still read after it. It should check that a cold start with auto-login on and no network shows the toast and goes to toMain, in both auto-login paths. It should also check that banner files still render and that the push token is still requested on EMUI devices.